Several start-up and account screens misbehave around their lifecycle. If the user leaves the welcome splash before its delay runs out, it still opens the next screen. The change-password screen should refuse a second entry that differs from the first with the toast "两次输入的密码不一致", and it needs to be checked. The user-information panel opened as number 121 should close when its cancel is tapped. Screens that keep themselves in a static field, so that other screens can finish them, should let go of that reference once destroyed. Otherwise they leak and can be finished after they are gone. Each of these needs a test.

The start-up tests already cover the happy paths. The welcome screen logs in a saved account, the code and password screens lead to FirstActivity, and the rename panel saves a nickname. What they leave open are the edges where screens are left early or hold on to each other. My guess is that the splash posts a delayed runnable and never removes it. If so, destroying it before the delay still starts LoginActivity or FirstActivity. That is what I want to pin first. In welcomeLogsInSavedAccount, before the normal check, I build a WelComeActivity with only create(), destroy it at once, and idle the main looper for 1600 ms. I then assert that peekNextStartedActivity on that instance is null. The existing welcomeOpens() assertion follows unchanged, so the normal path still has to open FirstActivity. The javadoc for Job 1 gains the clause about a splash left early.

For the password screen, the test currently goes straight from the empty-second-field toast to a matching pair. I add a step in between. The second field gets DEMO_PASSWORD plus "7", and after a click the latest toast must be "两次输入的密码不一致". Only then is the field corrected and the flow carried on to FirstActivity. This makes sure the check runs before any network call, and that the mismatch does not leave the screen stuck.

The bigger need is the static self-references. LoginActivity, ImportCarInfor and CarInformationMore each keep one in a field named lc. VerificationActivity uses v, SettingActivity uses sa and FirstActivity uses fa. Other screens reach through these to finish them. Nothing probably clears them on destroy, so a finished activity stays reachable for the rest of the process. In the app code I plan to null each field in onDestroy, but only when it still points at this instance. That way a newer instance that has already replaced it is not dropped. A blanket null would be simpler, but it would break the later screen's ability to be finished.

The test for this is one table-driven method, finishedScreensAreReleased, rather than six near-identical ones. Each row names the class and its field. The test logs in with StandIns.loginDemo, because some of these screens expect a user. It passes an intent carrying a blank Car under user_car, which the car screens likely read. For each screen it sets the screen up and asserts with assertSame that the static field holds the instance. It then runs pause, stop and destroy, and reads the field again through ReflectionHelpers, expecting null. Several classes share the name lc, but each is a separate static, so reading it per class is fine. The unchecked cast on the controller needs a local suppression.

The last gap is DialogActivity. The rename test only covers the panel's save path. I add that the same panel opened with number 121 closes when tv_cancel_user_information is clicked. If the cancel handler keys on a different number, the panel probably ignores it today.

These need assertSame and ActivityController imports. Other test classes get similar lifecycle checks in the same sweep. One is the accident screen keeping a single location overlay after a pause and resume. Another is a second route replacing the first. I will still look over the matching app fixes there. The tests should pin only observable outcomes: no started activity, the toast text, the cleared fields and isFinishing. They should not pin how the delay is cancelled.